Several widget and adapter classes import androidx.core.content.ContextCompat under the alias ColorResolver. The name suggests a colour-only helper, yet it is also used to load drawables, so readers keep wondering whether it is a project wrapper with its own behaviour. It also makes these files inconsistent with ones that use ContextCompat directly, and harder to search. I want every call site in these widgets, search bars and adapters to use the plain ContextCompat name, with no change to how backgrounds, text colours or compound drawables look in any state.

Today SocialPopularEventItemComponent brings in ContextCompat under the alias ColorResolver. It calls ColorResolver.getDrawable and ColorResolver.getColor in highlight, unhighlight, select, deselect, and in the span-building code that colours text with odds_hnd_second_half. The same alias shows up in LiveEventListSearchBar, PreEventListSearchBar, SocialPopularBetsSubMenuTabView, SolraVexMultiplierSelectionView and OtherGameTransactionAdapter. Everywhere it resolves to androidx.core.content.ContextCompat, so nothing custom happens behind it. The only trouble is the name. "ColorResolver" hides that drawables also come from it, and it looks like an in-house class.

The fix is to drop the alias from each import and call ContextCompat by its real name. I could instead make ColorResolver an actual wrapper object, but that adds a layer with no behaviour, and wrapping ContextCompat here isn't needed. Keeping the alias and only documenting it leaves the confusion in place. Removing it is the smallest honest change.

I need to get every call site in each file. Leaving one would break compilation, because ColorResolver would stop resolving once the alias is gone. That is useful, since the compiler will list any I miss. I also have to check the files I'm not touching in this pass. If the alias is imported elsewhere, it should be converted the same way so the codebase ends up consistent. Each file imports the alias on its own, so a file that keeps it won't break, but the inconsistency stays. In OtherGameTransactionAdapter, another alias on the same import block, ItemTransactionBinding for the row binding, is a different matter and stays as it is. The resource IDs, the order of calls and the logic stay exactly as they are. That includes the `state` flag in select/deselect, the oddName checks for "limit" and "hnd", and the even/odd colour swap and last-row border drawable in the adapter.

This rename has no behavioural test of its own, so a successful build is the main check. If screenshot or UI tests exist, they should confirm the unchanged look. For SocialPopularEventItemComponent that means highlight, unhighlight, and select followed by deselect, with the highlighted look only restored when select had run. For the adapter it means alternating row colours and the last row's border drawable. The searchbar icons in both search bars should also look the same.